Across the list screens, the field holding the adapter's backing list is named `bean`, even though it is a whole list of records, not a single bean. On the commission withdrawal list this makes the page-loading code hard to read. It should have a name that says it holds the list of withdrawal records, matching the other list screens.

In `CommissionWithDrawFragment` the field `bean` is an `ArrayList<RecordBean>`. It is passed to `CommissionWithdrawListAdapter` in `setRecyclerView`. In the subscriber it is reassigned to `beanList` when a non-empty page arrives, and then that page is added to the adapter. The singular name suggests one item and is easy to mix up with `beanList`. The same pattern appears in several other list screens, so I am renaming it consistently as `recordList` here and with type-specific names elsewhere.

This is a pure rename: four references in this file, all private. Behaviour does not change. The reassignment quirk stays exactly as it is. The field ends up pointing at the latest page, while the adapter keeps whatever list it received at construction. I considered removing the reassignment altogether, but that would change semantics. It goes beyond a naming cleanup, so I leave it. No test is really needed beyond a compile check. A quick run of the refresh and load-more flow would confirm that nothing else depended on the old name.